Two of the good-detail tests log in as a fixed seeded account (13800000002). The suite now also deletes orders and addresses, so tests that share one account can affect each other and break depending on run order. Each good-detail test should run as its own fresh user, independent of any seeded account's data. The comment check should also stop relying on one reviewer's display name.

Right now `showsAGoodAndClaimingItRaisesTheCartCount` starts from `TestSupport.freshUser()`. But `allCommentsListsTheGoodsComments` and `shareServiceCartAndHome` call `TestSupport.logIn("13800000002", "123456")`, which ties them to whatever state that account has built up. The share/cart test in particular probably touches cart state, and other tests may leave changes behind on a shared account. I will switch both to `freshUser()`. I prefer this to resetting the seeded account before each test, because that is what the first test already does and it keeps every test self-contained. The comments for good "1" look like good-level data, so "毛巾很柔软。" and the count pattern "全部评价（[1-9]\d*）" should still hold for any viewer. Good "4" should still show the empty view.

The check for "小李" couples the test to the seeded reviewer's name rather than to the good's comments. I am not confident it adds value once the test no longer runs as that seeded user, so I will drop it. The text and count checks stay, since they pin down the behaviour that matters. While here, I will move the `startedNext` helper up beside the other private helpers (`started`, `open`, `shown`) so it no longer sits between two tests. Its behaviour stays unchanged.